GPolygon has small readability problems. Vertices pulled from the points collection are cast to GPoint2Df even though the collection already yields that type. In save, a local variable named points hides the field of the same name, so the loop has to say this.points to reach the vertices. The load loop keeps a throwaway local for each child node. The cleanup should leave drawing, hatch creation, save and load behaving exactly as they do now.

The drawing loop in drawAbstDevice and the hatch setup loop both call elementAt on points or getPoints() and cast the result to GPoint2Df. The enhanced for loop in save already iterates the field as GPoint2Df without a cast. That suggests the field is probably a typed Vector, so the casts do nothing. If getPoints() turns out to return a raw type, dropping the cast will not compile. I need to confirm its declared return type before removing that cast.

The confusing part is save. It creates an ObjectFolder with KxModuleUtil.createNode(GeomNodeName.points) and stores it in a local called points. That local hides the field, which is why the loop reads this.points while savePoint writes into the local. I could leave the names alone and keep the this. qualifier, but then a reader still has to notice two different things called points within a few lines. Renaming the local to pointsFolder lets the loop refer to the field plainly and makes each savePoint call's target obvious. In load, the temporary o is used only once, so I can pass the cast ObjectFolder straight to loadPoint. That cast stays because v is presumably untyped.

None of this should change behaviour. The node name, the order children are added, and the point order all stay the same. A round-trip test is the useful guard: save a polygon with several vertices, load it back, and check the coordinates and their order match.